When the registered-course list comes back empty but not null, the course registration screen crashes with an index-out-of-bounds error when it tries to read the session name. An empty list should show the same not-available message a null list shows, not crash.

Right now `CourseListHandler.invoke` casts its argument to an `ArrayList` and checks only that it is non-null. It then calls `arrayList.get(0)` to read `getSessionName()`. So a null list reaches the error branch and posts the not-available message, but an empty non-null list throws `IndexOutOfBoundsException` before anything is shown. The existing comment already admits this gap.

I'm widening the guard to `arrayList != null && !arrayList.isEmpty()`, so an empty list falls through to the same else branch as null. An alternative is a separate empty branch, or handing the empty list to the adapter with no session name. But the class doc already treats "nothing available" as a single case, and one message for both keeps behaviour consistent. I'll update the class doc and the inline comment to match. A list with entries still reads index 0 as before, and a null session name on the first item still skips the session-name step.

Tests should check three things:
- an empty list posts the not-available message and does not throw;
- null behaves as before;
- a one-element list still sets the session name and populates the adapter.